The database wiring for active-line storage still runs through the older types: the builder factory produces a LocalDatabaseBuilder and calls StorageProviders. Meanwhile the database, DAO and settings factories are moving to the ActiveLine storage types. All of these providers need to agree on a single set of types so the dependency graph compiles and stays consistent.

RoomDatabaseBuilderFactory takes a Context on every get(), hands it to StorageProviders.provideDatabaseFactory, and returns the result, checked by h_2.f, as a LocalDatabaseBuilder. Nothing is cached. Its consumer, LocalDatabaseFactory, is switching to take a provider of ActiveLineDatabaseFactory and to call ActiveLineProviders.provideDatabase. Once that happens, this factory's declared type, e_2<LocalDatabaseBuilder>, no longer fits the dependency it feeds. The right fix is to retype this factory so that it implements e_2<ActiveLineDatabaseFactory>. I will change get() and provideDatabaseBuilder to match, and delegate to ActiveLineProviders.provideDatabaseFactory. I do not want to keep a conversion from the old builder type, because that would leave two parallel type chains in place.

The class name, the static create method, the provider field and the uncached behaviour all stay as they are. That way the generated graph still finds the factory under the same name. I still need to check that ActiveLineProviders.provideDatabaseFactory takes a Context and returns ActiveLineDatabaseFactory. I should also confirm that nothing else still expects a LocalDatabaseBuilder. A test should check that get() returns a non-null ActiveLineDatabaseFactory built from the supplied Context, and that each call invokes the provider again.